The perspective editor screen refers to its views, layout and colors by hard-coded integer resource IDs instead of named `R` references. These numbers break silently as soon as resources are added, removed or reordered: bindings, the layout, or the button text colors would point at the wrong thing. The corner array setup and the 100dp reservation are also written in a roundabout, unclear way. I want this screen to use named resources and plain Java for these spots, so that it survives resource changes. Behaviour must stay exactly as it is today.

Right now `PerspectiveFragment` binds eight fields with `@BindView` on a raw integer. That covers `btnHorizontal`, `btnVertical`, `buttonCancel`, `buttonDone`, `fml_edit_sponsored`, `horizontalProgressWheelView`, `resetDegree` and `rootView`. `getLayoutId` returns a bare number. The `onViewClicked` switch matches on those same numbers, and the text colors for selected and unselected axis buttons come from two more literals. None of these values is tied to the generated `R` class. Any change to the resource set can shift them, and nothing would fail at compile time. Fixing that is the core of this work.

I'll replace each literal with its named counterpart: `R.id.btnHorizontal`, `R.id.btnVertical`, `R.id.buttonCancel`, `R.id.buttonDone`, `R.id.fml_edit_sponsored`, `R.id.horizontalProgressWheelView`, `R.id.resetDegree`, `R.id.perspective_root`, `R.layout.jfragment_perspective`, `R.color.menu_text_selected` and `R.color.button_text_unselected`. I'll check each mapping against the current generated `R` values before swapping. Otherwise a typo could quietly rebind a field to a different view. The class also needs an import of `com.filter.pictures.R`. The generated `PerspectiveFragment_ViewBinding` looks up the same views by number too. It has to move to the same named IDs so the two stay in agreement.

While I'm here, two smaller spots deserve cleanup. The corners are built with `Array.newInstance(Float.TYPE, new int[]{4, 2})` and a cast to `float[][]`. That is just `new float[4][2]`, and the change lets the `java.lang.reflect.Array` import go. The fit matrix height calls `TypedValue.applyDimension` with a bare `1` and subtracts a trailing `- 0`. `1` is `TypedValue.COMPLEX_UNIT_DIP`, so naming it makes the 100dp reservation obvious, and dropping `- 0` changes nothing. I'm deliberately keeping the `(int)` cast and the order of operations so the computed height is identical.

One edge case needs care. The switch now uses `R.id.*` as case labels, and that only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, where `R` fields are not final. If this code lives in or moves to a library, I'd have to convert the switch to an if/else chain. I'll confirm the module type rather than assume. I'm also keeping the existing click behaviour as it is. Done has no case in `onViewClicked`, so Done clicks routed there still do nothing. I'll just reword the comment so it no longer quotes a number. The label truncation toward zero and the mode values -1 and -2 stay untouched.

Other fragments carry the same pattern, and I'll treat them consistently. `TextFragment`'s layout ID and menu colors and drawables are hard-coded, and `EffectFragment` uses a literal `4` for `View.INVISIBLE`. Cleaning them alongside this one avoids mixed styles. For each, the rule is the same: swap in the named constant and leave the behaviour unchanged.

For verification, a test or instrumented check should inflate the fragment and confirm that every bound field resolves to the expected view type. It should also check that tapping horizontal selects it, applies the selected color, and restores `horizontalDegree` into the wheel and label. Vertical should behave the same way with `verticalDegree`, and Cancel should still close the fragment. The fitted image height should match the screen height minus 100dp.